FileUtil leaks file handles. When reading a file for its checksum, or copying a file, throws partway through, the open streams are never closed. The descriptors stay held until garbage collection, which can exhaust handles in long-running processes or keep files locked. Streams should always be closed, whether the operation succeeds or fails.

In the checksum method, a FileInputStream is opened, read in 1024-byte chunks into the MessageDigest, and closed only after the loop. If read throws, close never runs. copyFile has the same flaw. It opens fis and fos, transfers through their channels, and then closes both explicitly. If opening fos, calling getChannel, or calling transferTo throws, the catch prints the stack trace and whichever streams were already opened stay open. I'll use try-with-resources rather than finally blocks with null checks. It closes resources in reverse order and, when the body has already thrown, keeps any close failure as a suppressed exception. It also handles a second constructor that throws after the first stream is already open.

The channels come from the streams, so closing the streams closes the channels too. They don't need to be resources themselves. copyFile still swallows errors through printStackTrace, as its doc comment says, and I'll leave that behaviour alone. A useful test would copy a file, or checksum one, while forcing a failure, for example by giving an output path that can't be opened. The test should then confirm that the input file can still be deleted or reopened.